AppUtils has several duplicate names for the same helpers. getPrefs and getDefaultPrefs both just return getPreferences, and findView and requireView both just call findChildViewById. Callers pick different names for the same thing. The code should use one name per helper so readers and maintainers see a single way to reach the app's preferences file.

In GenderClickListener, both the female and the male branch get their editor from AppUtils.getDefaultPrefs(context). Each writes "preference_selected_gender" and then calls apply(). getDefaultPrefs only forwards to getPreferences, which opens the package's "_preferences" file in MODE_PRIVATE. So switching both branches to getPreferences changes no behaviour: it is the same file, the same key and the same apply() semantics. I'm removing the aliases rather than keeping them as deprecated forwards. The AppUtils doc already says every pref key goes through getPreferences, and leaving the other names in place invites more drift.

Once the aliases are gone, every caller has to move with them. That includes ReportFragment's getPrefs and findView uses and IntroProfileFragment's getDefaultPrefs reads. SaveGoalClickListener, which currently goes through PreferenceHelper, also moves to AppUtils.getPreferences. I still need to search the whole project for any remaining references to getPrefs, getDefaultPrefs, findView or requireView, because any leftover caller breaks the build. A test should check that tapping male or female stores the matching string under "preference_selected_gender" in the file that getPreferences returns.